Each screen reads failure text off the ProductEntry reply under its own field names (title/message, summary/detailText, errorCode/errorMessage, text/detail, and others). The error dialogs and routing checks should all read the reply's one shared set of fields, so every screen shows failure details the same way.

Today the equity ticket's failure branch for case 8 passes productEntry.title and productEntry.message to DialogHelper.showDetailedMessage. On success it normalises productEntry.rawCode before obtaining a Quote2. Other fragments do the same job through different names. TicketFragment uses summary/detailText. OrderBookFragment uses text/detail. MelbeLioFragment and RightSubTicketFragment2 use errorCode/errorMessage, and routing uses clientId or accountId. The record is settling on requestCode and statusText for failures, ref1 for the routing key, code for the symbol, actionType for the action and serverDate for the refresh time. The per-screen names are probably going away, so these reads have to move with them.

In this fragment I point the dialog at requestCode and statusText, and point normalizeCode at code, with MarketCode.None and 2 unchanged. The order of the two dialog arguments needs care, because a swap would put the status text in the code slot. I should check that code is the raw, not-yet-normalised symbol, since normalizeCode expects that. A test should feed a failed case-8 reply and assert the dialog shows the request code and the status text. It should also check that a success yields the normalised quote.